The test that checks emission from outside the collecting coroutine only covers emitting after switching dispatchers. It should also cover emitting from a child coroutine launched inside the flow block. That way the context-preservation check catches a job mismatch as well as a dispatcher mismatch.

Right now emitOutsideTheCollectingCoroutineFails checks only one context violation: a flow that calls emit inside withContext(Dispatchers.Default), which must fail with IllegalStateException. It then checks a collector that escapes and is used after collection ends. Emitting from a different coroutine on the same dispatcher is a separate case. A launch inside coroutineScope keeps the dispatcher but gets a new Job. A check that compares only dispatchers would let that through, and nothing in this test would notice.

I'll put both emitters in a list of suspend lambdas typed over FlowCollector<Int> and run each through flow(emitter).collect {}, asserting that each throws IllegalStateException. That avoids repeating the runCatching assertion twice. This needs an import of coroutineScope. The coroutineScope wrapper is needed so the launched child's exception goes to the flow and runCatching can catch it, instead of escaping to runBlocking. The escaped-collector part stays as it is.